The CNS applet text components sometimes lose or mix up conversion results. If getConvertedText sends its request before the worker thread is waiting, the wake-up is missed and the caller waits out the full 30 seconds for nothing. A slow conversion that finishes after its caller has given up can also leak its result into a later request. Separately, when the page's codebase URL has no explicit port, the default input method service address ends up with ":-1". Conversions should return their own results promptly, and the default service address should be valid.

Right now taskRunner blocks in an unconditional wait on its own monitor and treats any notify that finds taskOwner non-null as a request. getConvertedText notifies while holding taskOwner and taskRunner, but if the worker is still finishing the previous job, or has not reached wait yet, that notify goes nowhere. The caller then sits in taskOwner.wait(30000) and gets null. Also, the worker reads the shared taskOwner field more than once. After a timeout that field can be cleared or replaced by a newer caller, so the worker may lock and notify the wrong thread, or write taskResults into another request's slot.

I am adding a taskPending flag that the requester sets under the taskRunner lock just before notifying. The worker waits only when nothing is pending and runTask still holds. Then it clears the flag and snapshots taskOwner into a local, all inside the same synchronized block. The conversion result goes into a local variable. In the finally, the worker locks the snapshotted owner and publishes taskResults and notifies only when that owner is still the current taskOwner and no newer request is pending. Otherwise the result is dropped. Simply notifying taskOwner regardless would keep the stale-delivery problem, so the identity check is what matters. destroy presumably still wakes the worker with a null owner and runTask false, and the added runTask check in the wait guard also covers a destroy that lands before the wait. That path probably deserves a look.

The URL fix falls back to getDefaultPort when getPort returns -1. The same pattern applies to CNSJTextarea, CNSJPassword and CNSJList. Tests should pin down three things: a request issued while the worker is busy still gets answered, a timed-out caller's late result does not reach the next caller, and a port-less codebase yields a real port number.